The watch screen no longer lines up with the rest of the app. Other screens now read the theme's dimension tokens from ThemeLocals.dimensions, and ApiFailure has become the failure case of the app's request outcome type rather than an exception. The watch screen still reads dimensions from MathUtils.LocalDimens and still fails the pending Play services task with ApiFailure or ResolvableFailure. It should read dimensions from the same theme local as everything else. A failed status should fail the task with the standard Play services exceptions, so callers can tell resolvable failures apart and act on them.

Three composables in WatchUi read the theme dimensions through MathUtils.LocalDimens: the playback-blocked banner, the server list tagged "watch_servers", and the single server row. Each consumes the local, casts the value to Dimens and calls getClass(), then uses padding values written in place (16 by 8, 16/16/16/24, 16 by 4). Other composables now consume ThemeLocals.dimensions and cast to Dimens. The new Dimens class says the theme provides it through that local and that callers only read the local and check it is there. So the fix is to switch the three reads to ThemeLocals.dimensions. The cast, the null check and the hard-coded values stay exactly as they are, so layout does not change.

The status callback near the end is the larger problem. When status.v is non-null it builds a ResolvableFailure, otherwise an ApiFailure, and passes the result to source.task.setException. ApiFailure is now a Kotlin data class holding an error of type Any and extending ApiOutcome, which makes it a result value and not a Throwable. It can no longer go to setException. I could write a new exception type for this one place, but the file already imports Play services' Status. Play services' own ApiException and ResolvableApiException both take a Status, and callers of a Play services task will probably test for ResolvableApiException to start the resolution. So I build those: resolvable when status.v is non-null, a plain ApiException otherwise. That keeps the existing branch exactly as it is.

The one edge case is the branch condition, which I keep unchanged: only a non-null v yields the resolvable type. I still need to check whether any caller catches the old ResolvableFailure or ApiFailure types from this task, and whether the comment above the branch, which still names ApiFailure, should be reworded. I also want to confirm that MathUtils.LocalDimens is no longer provided anywhere, so no stale reads remain.

A test should fail this callback with a status that has v set and one that does not. It should assert that the task's exception is a ResolvableApiException in the first case and a plain ApiException in the second, each carrying the same status.